The custom edit dialog builder in MyQMUIEditDialog is written against classes and methods with unclear single-letter names (f_2, m_2, h_2, e_2, j_2, g_2, and overrides called q, r and s) instead of the QMUI library's named API. It is hard to read, hard to review, and its overrides only work if those names happen to match the parent builder. It should build against the library's normal public dialog, skin, resource and display helpers. The dialog should look and behave as it does today: same bottom line, text colours, margins and keyboard handling.

Today EditDialogBuilder extends a base called f_2 and overrides q, r and s. Its body calls m_2.f and m_2.b for attribute dimensions and colours, a builder h_2 with methods a, j, m, J, q and C, e_2.i to apply it, j_2.g for an empty-string check, g_2.d for a dp conversion, QMUIDialog.h_2.U to style the text field, and n() and p() for the base context and a has-title flag. Every call is opaque. A reader can only guess what each letter means from its arguments, such as an attribute id that ends in bottom_line_color.

The real problem is the overrides. The other QMUI imports in this file, QMUIDialog, QMUIDialogView and QMUIDialogRootLayout, already use the library's ordinary names. So the parent builder is QMUIDialogBuilder, and its hooks are onAfterCreate, onCreateContent and onCreateContentLayoutParams. Methods named q, r and s either fail to compile against it or, worse, never get called, and then the dialog shows no edit field. I will give the parent builder its real name and rename the three overrides so @Override actually binds. Each super call follows the rename too, so the base behaviour still runs first.

For each helper call I map on what the arguments and context make clear. m_2.f becomes QMUIResHelper.getAttrDimen, m_2.b becomes getAttrColor, and g_2.d becomes QMUIDisplayHelper.dp2px. j_2.g becomes QMUILangHelper.isNullOrEmpty. The skin builder sequence becomes QMUISkinValueBuilder.acquire, bottomSeparator, then QMUISkinHelper.setSkinValue on the layout. After that comes clear, textColor, hintColor, setSkinValue on the edit text, and finally release. The text styling call becomes QMUIDialog.MessageDialogBuilder.assignMessageTvWithAttr with hasTitle(), and n() becomes getBaseContext(). I considered keeping the short names behind thin wrappers, but that only moves the unclear names somewhere else. Calling the library directly is simpler, and anyone who knows QMUI can read it.

Order matters in the skin handling. The same builder is reused: first for the layout's bottom separator, then cleared, then filled with text and hint colours for the edit text. Release must come last, after both setSkinValue calls. Otherwise a pooled builder could be handed out again while we still use it. The dismiss listener in onAfterCreate still replaces any listener set earlier, as its comment says. That logic only changes in its method name. One odd line keeps its current meaning: the edit text's rightToRight constraint gets a dp2px(5) value, which looks like a pixel value placed in a constraint id field. I am not changing what it does here, but it still needs a separate look. The class comment also still says the fields stay null until r has built the content, and that wording should now name onCreateContent.

Beyond these renames, nothing else in this file should need to change. Any callers that used the old short method names on this builder probably need a check, though the builder's own public setters, such as setPlaceholderRes and setPlaceholder, keep their names.

A test should open the dialog and check several things. The edit field and the hidden right icon exist under their ids, qmui_dialog_edit_input and qmui_dialog_edit_right_icon. The placeholder from a string resource appears, and the default text is set only when it is not empty. The content layout params carry the horizontal padding on both sides and the top and bottom edit margins from the theme attributes. Once created, the skin values for the bottom line, text colour and hint colour should be in place, and dismissing the dialog should still run the keyboard-closing listener.